XmlObject mishandles text that contains markup characters. Parsing "<a>Tom &amp; Jerry</a>" gives a value of only part of the text instead of "Tom & Jerry". Going the other way, toString() writes node values and attribute values exactly as stored, so a value such as "x < y & z" or an attribute holding a URL with & and quotes produces XML that cannot be parsed back. Values and attributes should come back unchanged after being written out and parsed again.

Today the SAX ContentHandler's characters() turns each chunk it receives into a trimmed string and calls setValue on the current object right away. SAX is allowed to deliver one run of text in several calls, and around an entity like &amp; it usually does. Each call overwrites the last, so only the final piece, trimmed, is kept. On output, toString() appends attribute values and mNodeValue with no escaping, so any &, <, > or quote goes out raw and breaks the markup.

For parsing, I will collect the chunks in a StringBuilder inside the handler and set the value only at a tag boundary. That means flushing in startElement before descending and in endElement before climbing back to the parent. Then the whole run between two tags reaches setValue at once. I stop trimming in characters(). The tests expect a value like " green " to be written as "green", and whitespace between tags must not leave a parent with a non-empty value, so setValue probably trims already; I should confirm that. One thing to watch is that flushing at every boundary also calls setValue with an empty or whitespace-only string. That matches what the old per-chunk calls did with whitespace, but it is worth keeping in mind for mixed content. For writing, TextUtils.htmlEncode covers &, <, >, and both quote characters, so I use it on attribute values and node values rather than writing my own escaper.

Using an Android class means the tests need Robolectric. The tests should cover three things. An entity-split value must parse whole. Values and attributes containing <, & and quotes must survive a toString and parse round trip. Ordinary parsing, editing and writing back must stay stable.